When a deferred deep link such as "videochat://23?uid=abc" arrives with a profile uid that is not a number, the app must not crash or open a screen. It should land on the main screen as usual and go on. Today no test covers this case.

A deferred app link comes in through DeferredLinkCallback.onDeferredAppLinkDataFetched, which gets the splash intent's data and the fetched AppLinkData. Main then follows the link once it is up. The profile route "videochat://23?uid=..." probably parses the uid as a number. A uid like "abc" could throw inside MainActivity, and then the user never gets past startup. The existing test only asserts that a direct link with an unknown uid ("uid=100001") opens nothing. The deferred path with a malformed uid is not pinned down.

I will write a test that signs in, launches SplashActivity, and builds the AppLinkData from an intent whose "al_applink_data" bundle carries that target_url. It passes this to the callback the way the SDK would. The test then asserts that the next activity is MainActivity and that nothing opens after it. A crash in Main would surface when its screens close. If the parsing does not tolerate a bad uid, the link handling in Main still needs a look so the bad uid is ignored.